The shared settings-fragment field that holds the MessageHelper instance is called authManager. It is only used to send analytics events, such as tracking a confirmed logout. The name misleads anyone reading or extending the settings screens. It should be named for what it actually does.

Today BaseSettingsFragment declares a protected static MessageHelper named authManager. Both onAttach overloads reset it from MessageHelper.getInstance. In SettingsActivity, the logout confirmation handler null-checks it and calls trackEvent with the account-settings category and the logout action. The activity then sets result code 1. Nothing in these paths does authentication, so the name suggests a responsibility the object doesn't have here. I'm renaming the field to analytics rather than changing its type or wrapping it, because the behaviour is fine and only the naming is wrong.

The rename has to reach the declaration, both onAttach assignments, the null check and call in the logout handler, and the Javadoc that mentions the field by name. Other subclasses of BaseSettingsFragment probably reference authManager too. Those still need a look, because the build will fail on any I miss. A test should confirm the logout event is still tracked when attached and the result code stays 1.